When the rank table mixes score and wealth rows, a wealth rank lookup also counts the headcount of score rows, so ranks come out inflated. Each rank type should count only the players of its own rows. A regression test should cover this.

In RankConfig, the score and wealth lookups both loop over the shared table. At every row after the first they add the previous row's HEADCOUNT to preLevelSum, whatever that row's TYPE is. The comment says this outright: rows are read in table order. So when a type-1 row comes before a type-2 row, the wealth lookup picks up the score row's 100 players. I want the sum to grow only when the previous row has the same type. The simplest fix is to add that TYPE check next to the existing i>0 guard in both loops. The other route would be to split the table by type when it loads, but that changes more code than the bug needs.

The check only looks at the row just before, so it assumes the rows of each type sit next to each other. I should probably confirm that config/ranks.txt is laid out that way. The test loads a two-row table with one score row and one wealth row, each with ceiling 99, floor 0, pernum 1 and headcount 100. Wealth 0 should then give 105. It then reloads the real config so later assertions are not affected.